The playback click listener decides whether a moment is an image or a video by calling a static helper reached through the adapter's nested class, MomentsAdapter.MomentViewHolder. This ties the listener to the adapter's internals, even though it already holds the view holder for the clicked item. The image-versus-video check should be something the holder itself answers, so the listener can ask the holder it has. Click behaviour for image and video moments must not change.

Right now every branch of the listener's `when` reads `viewHolder.binding` and then checks `MomentsAdapter.MomentViewHolder.isImageMoment(item)`. For a video moment it calls `onPlayerReleased` and makes `ivPlay` visible. For an image moment it skips both. The check is written as a call through the adapter's nested holder class. That is probably a companion-object function, and it makes this listener depend on the adapter's class structure for logic that belongs to the holder.

My plan is to make `isImageMoment` an instance member of the view holder and call it on `viewHolder` in each place: the first branch, the try block, and the `else` branch. The alternative is a free top-level function. That would also decouple the listener, but it would scatter moment-type logic away from the holder that binds the moment. Putting it on the holder also leaves room for a holder to answer from its own bound state later.

In each branch, `viewHolder` has to have a type that exposes `isImageMoment`, including in the `else` branch. That needs a look. If the branches see different holder types, the member probably belongs on a shared base or interface. Once the old static function is gone, every other caller in the project also has to move to the instance form. A test should show that clicking a video moment calls `onPlayerReleased` and shows `ivPlay` in each branch, and that clicking an image moment does neither, with `isPlaybackEnabled` both true and false.